Turning off the broadcast observer in NimManager does not work. Each call to registerBroadcastObserver, including the one meant to unregister, hands the SDK a different listener. Toasts for all-user broadcasts therefore keep appearing after unregistering, and the listener can pile up or leak. Registering and unregistering should act on one listener.

Right now registerBroadcastObserver builds a new anonymous Observer<BroadcastMessage> every time it runs and passes it to observeBroadcastMessage together with the register flag. An observe/unobserve API like this most likely matches listeners by identity. When register is false, the SDK is asked to remove an instance it has never seen. The one registered earlier stays attached and keeps showing the "收到全员广播" toast. It also holds a reference back to NimManager, and a second register call probably adds a second copy.

I'll keep a single observer instance in a final field, broadcastObserver, and pass that same reference both times. The toast behaviour stays exactly as it is. The register flag could be passed into a factory method instead, but that doesn't help, because the instance has to survive between calls. A final field is the simplest way to do that. A test should register, unregister, then deliver a broadcast and check that no toast appears. It should also check that registering twice does not produce two toasts.